The per-scene ad slot type that every ad wrapper loads against is called `AdSlot2`. The name says nothing about what the type is, and it is easy to confuse with the Pangle SDK's own `AdSlot`. It should carry a name that states it is the scene-bound slot, used the same way across all ad networks.

Today `InterstitialAdWrapper.load` and `setFullScreenCallback` take an `AdSlot2`. So do the load methods of the AdMob, Facebook, Pangle, MoPub, game and direct wrappers. `AdUnit` extends it, passing `scene.id` and `scene.sceneName`, so it is really the scene's ad slot. The "2" suffix only tells it apart from the Pangle `AdSlot` that the Pangle wrappers build with `AdSlot.Builder` right next to it. I am renaming the class to `SceneAdSlot` rather than adding a typealias or a deprecated subclass. A shim would keep two names alive, and every use is inside this codebase anyway.

This is a pure type rename. State values such as 6601 and the callback behaviour stay the same. Everything that refers to the type has to change with it: the `load` signature on `AdBanner`, `AdItem.bindCard`, `NativeAdEventListener`, the fields that hold the listener in the rewarded wrappers, the Kotlin `BannerAdWrapper`, and any explicit imports such as `ad.pangle.AdSlot2`. A full build that compiles the Java and Kotlin sources together is the real check. I should also grep for the old name in reflection, proguard rules or strings.